BackStackProbe reads the top of the back stack through `yi1.m_2.U`, a helper whose name says nothing about what it does. Readers have to trust the comments to learn that it returns the last element or null. The file should use the standard Kotlin collection call so the meaning is plain, with behaviour unchanged.

`initialScreenShouldPlayShowTransitionImpl` and `backStackCurrentScreenImpl` both call `yi1.m_2.U` on `host.resolver.C()`. The comments there already treat it as "last element or null": the instanceof check relies on a null giving false, and the current-screen path returns that element only when `b0_2.b(resolver)` is false. Sibling files are moving the same kind of call to `CollectionsKt.lastOrNull`. So I replace `U` with `kotlin.collections.CollectionsKt.lastOrNull` in both places and keep the surrounding logic as it is.

One edge matters. `lastOrNull` on an empty list returns null, and the instanceof check then yields false, which I expect matches the old behaviour. That still needs a check against `U`'s actual contract, including whether it throws on an empty list. The existing comment that names `U` in `backStackCurrentScreenImpl` should be reworded to refer to the new call. It must still say the lookup runs whether or not the `b0_2.b` check passes. If nothing else in the file uses `yi1.m_2`, that import, if present, can go. A test should pin down three stacks: an empty stack gives false and null, a stack topped by `Destination$Overlay` gives true, and when `b0_2.b` is true the current screen is null.